ViewModelStoreProvider is a raw, untyped Function0, so invoke() returns Object and every caller has to cast the result to ViewModelProvider.Factory. I want the provider to state its result type directly. That way callers get the factory with no casts, and a type mismatch is caught at compile time.

Right now ViewModelStoreProvider extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. Inside, it takes the fragment as a BaseBindingFragment, switches on kind, and both branches produce the same ViewModelProvider.Factory, which then goes out as a plain Object. Callers probably cast it back or hand it to APIs that expect a typed Function0<ViewModelProvider.Factory>, which gives unchecked warnings or forces casts. The fix is to parameterize both Lambda and Function0 with ViewModelProvider.Factory and narrow invoke()'s return type to match. Java allows a covariant override, and the compiler still generates the bridge method, so anything that calls through the erased interface keeps working.

I'm not collapsing the switch on kind, even though both branches return the same thing. That is a separate cleanup, and leaving it keeps this change focused on typing. Other places that build this provider or cast its result probably need updating to drop those casts. A test should check that invoke() returns the fragment's factory for each kind value, and that it can be assigned to Function0<ViewModelProvider.Factory> without a cast.